The Python agent proxy no longer fits the agent kernel API that the rest of the agent is moving to. Its match-point lookup and its business-transaction metrics callback still follow the old shapes, so the proxy breaks the build against the updated base classes. It should compile against the current kernel API and behave as it does now: it still builds the Python web transaction configuration, and it still ignores reported BT metrics.

Right now `getTransactionConfig` fetches the match-point config for `TransactionEntryPointType.PYTHON_WEB` through `getMatchPointConfig`. It stamps the entry type on that config, converts it with `ConfigConverter.populateTransactionConfig` and builds the protobuf. `reportBtMetrics` is an empty `@Override` that takes a `TransactionEntryPointContext`. The kernel API is being reworked across the agent. `AgentProxyBase` renames methods such as `createBciEngine` and `getAgentThread`, and callers elsewhere now pass `TransactionContext2` instead of the older context types. So the supertype probably now exposes the lookup as `findMatchPointConfig` and declares `reportBtMetrics(TransactionContext2, BTMetrics)`. Because of `@Override`, the old parameter type will not compile. I'd rather follow the new signatures than add shims or overloads in the proxy. The method bodies stay as they are apart from the renamed lookup call, and besides that and the new parameter type I only add the `TransactionContext2` import.

Some things still need a look. `findMatchPointConfig` may be allowed to return null, and this code calls `setEntryPointType` on its result without a guard. The `TransactionEntryPointContext` import may become unused. Other proxies that extend `AgentProxyBase` probably need the same update. A test should pin down two things. First, `getTransactionConfig` still produces a config built from a match point whose entry type is `PYTHON_WEB`. Second, `reportBtMetrics` accepts a `TransactionContext2` and does nothing.